Add test coverage for how an EmailMessage status is serialized and deserialized. Today nothing checks that every status constant maps to its wire name and back through the SDK's JSON setup. A mismatch would silently break API payloads.

The existing EnumWireHelpersTest only exercises the decode and encode helpers on enums such as SlackMessageStatus. It checks decoding null, encoding SENDING to "sending", and rejecting a foreign constant like AuthEmailType.MAGIC_LINK. Nothing checks the kotlinx serializer that EmailMessage.Status actually uses through EmailMessageStatusCompanionClosure. If that serializer paired a constant with the wrong string, or missed one, the helper tests would still pass. I am writing a test that runs the real serializer through Serializer.kotlinxSerializationJson rather than calling the helpers again. That covers the path the SDK uses for request and response bodies.

The test iterates over EmailMessage.Status.values(), so any new constant is covered without touching the test. For each constant, the encoded form must be the quoted `value`. Decoding that quoted string must give back the same constant, so the mapping is pinned in both directions. The only other change is importing Serializer into the test file.